Starting the rotation or flower animation on this custom image view more than once leaves the earlier timers running and piles up repeated flower-frame messages. Frames then advance too fast and background timers leak. Restarting an animation should replace the previous one cleanly.

Right now each start path simply assigns a fresh Timer to timer02 (when featerFlow01 is set) or to timer (in the method that sets startlevel and Alltime) and schedules a new TimerTask. Whatever Timer the field held before is dropped but never cancelled, so its task keeps firing alongside the new one. The flower message handler has a similar problem. It re-posts FLOWER every 300 ms, and if FLOWER gets posted again from elsewhere while a chain is already running, a second self-sustaining chain starts and the frames alternate faster.

My fix is to cancel the existing Timer, if there is one, right before each field is reassigned. In the handler, I remove any pending FLOWER messages before re-posting, so at most one stays queued. I'm not adding guard flags that skip the restart, because callers probably expect a restart to reset startlevel and Alltime. Null checks are needed for the first call. A test should start each animation twice and confirm that only one task ticks and that FLOWER fires at the 300 ms cadence.